The cashier's pay-wait flow has tests only for the default screen. Nothing runs it on the large landscape counter terminal, where the pay page lays its pay ways out beside the goods. On that layout we need coverage for WeChat payment, job 26. Choosing WeChat should reach the wait page with the right amount and accept a scanned code. It should then show a result page naming WeChat and the amount, and confirming should close that page.

The existing wait-page test in CashierPayWaitActivityTest runs at the default screen configuration. It selects WeChat, follows to CashierPayWaitActivity, enters a code and checks that CashierResultActivity says "微信支付成功" with "¥198.00". The large landscape cashier probably inflates different layouts. Its pay types sit in a list beside the goods, so a bug in that variant would go unnoticed. Sibling tests for jobs 24 and 25, and VipCheckDialogFragmentTest, already pin the qualifier to "sw800dp-w1280dp-h800dp-land". The job 25 test and VipCheckDialogFragmentTest build the pay page through the shared helper largePayScreenWith("红酒") rather than repeating the room-picking and goods-tapping steps.

I add a per-method @Config with that same qualifier, not a class-level one, so the other tests in this class keep running at the default size. The helper brings me to the pay page. I tap row 1 of payTypes for WeChat, then tap R.id.tv_pay and follow to the wait activity. There I assert the amount, mark the placed order paid, and check that et_code is actually shown in this layout before typing the code. If the field were hidden or missing on large screens, the shown() check would catch it.

The result page should report "微信支付成功" and "¥198.00". Unlike the default test, I also tap btn_sure and assert result.isFinishing(). The large-screen result layout must wire its confirm button too. That needs the assertTrue and Config imports. The test should pin the amount on both pages, the presence of the code field, the pay-way label and the close behaviour.